The map activity that shows a search result's location and route reaches its libraries through short, unclear names such as `k.b.f.a.a(...)`, `polyOptions.G1`, `.V/.I/.W` and `fragmentManager.n()`. These names do not match the public APIs of the dependency lookup, RxJava, AndroidX fragments, the Google Maps polyline options or the action bar. The code is hard to read and review, and it probably cannot build against the real libraries. I want the activity to call those libraries by their documented names, matching the companion classes being cleaned up alongside it. Its behaviour should stay exactly as it is.

Right now the activity gets its collaborators by calling `k.b.f.a.a(...)` with a class literal. It does this for `SchedulerProvider` in a field initializer, for `LocationStatus` when location services are allowed, for `MapStyleApplier` in `onMapReady`, and for `PermissionHelper` in `onCreate`. The route drawing sets polyline width and colour through `G1` and `o0`. The directions request is chained with `.V`, `.I` and `.W`. The toolbar title goes through `actionBar.D`. Placing the map fragment in `onPostCreate` uses `n`, `k0`, `r`, `c`, `j` and `g0` on the fragment manager and transaction. `DirectionsCallback` extends `g.b.m.h.f_2`. None of these read as anything. Whoever touches this file has to guess at each call, and the names do not line up with the public API of any dependency the project declares.

My fix is to map each call to its public equivalent by what it plainly does. The lookups become `KoinJavaComponent.get(X.class)`. The scheduler chain becomes `subscribeOn(io)`, `observeOn(main)`, `subscribeWith(callback)`. The polyline calls become `width` and `color`, and the title call becomes `setTitle`. The fragment calls become `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `commit` and `executePendingTransactions`. The callback base class becomes RxJava 3's `DisposableSingleObserver`. The sibling classes use the same mapping for the same calls: `HotelDetailsLocationView`, `AccountPreferencesService` and `TripsSettingsNetworkFragment` also move to `KoinJavaComponent`, `subscribeOn/observeOn/subscribeWith`, `DisposableSingleObserver`, and `beginTransaction`/`remove`. So I stay consistent with them rather than inventing a local helper or alias.

I also considered Koin's lazy `inject` for the field-level scheduler provider, since it is more idiomatic. I am keeping eager `get`, because the current call resolves the dependency when the activity is constructed. Switching to lazy would change when a missing definition surfaces. The same goes for the fragment sequence. It stays a plain asynchronous `commit` followed by `executePendingTransactions`, not `commitNow` or a state-loss variant. The comment in `onPostCreate` relies on the fragment being in place before `map.getMap` registers the ready callback, with `mapReadyListener` already set by `onCreate`.

There are a few edge cases. The existing-fragment check under `FRAGMENT_TAG` after recreation must still remove before it adds, all in one transaction. `subscribeWith` returns the observer itself. Because `DisposableSingleObserver` implements `Disposable`, it still fits what `addSubscription` expects. That is probably also why `getDirections` has to keep returning a `Single`, which still needs a look. `DirectionsCallback`'s `onSuccess`/`onError` overrides have to match the RxJava 3 signatures. I only need one new import, for `KoinJavaComponent`. I reference the observer type fully qualified, as `AccountPreferencesService` does. The location branch is unchanged: nothing is requested when `isLocationServicesAllowed` is false, and location updates restart the driving-then-walking chain.

The remaining files in this cleanup need the same treatment, and `TripsSettingsNetworkFragment` is one example. There, a field typed with an unclear class becomes `app.rx.SchedulerProvider`, and a few short imports become `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.observers.DisposableSingleObserver` and `retrofit2.http.POST`/`PUT`. I need to confirm the build declares RxJava 3, Koin's Java API and AndroidX fragment, so these names resolve.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, I want a test that injects a `SchedulerProvider` with controllable schedulers. It should check that the directions request subscribes on `io()`, delivers on `main()` and is registered for disposal. A UI-level check should confirm three things. The toolbar shows `getToolbarTitle()`. The route polyline uses the travel mode's width and colour. After recreation, exactly one fragment sits under `FRAGMENT_TAG` and the ready listener still fires.